The analytics tracker's event-sending entry point is being renamed, and the old name is going away. In the renovation event click listener, the page-view and publish-click events still use the old call. They need to go through the renamed entry point so these events keep being reported and the code keeps compiling.

In RenovationEventClickListener, two events go to the analytics tracker. One is a "page_view" event built with the page name, the page path and the source location. The other is a "click" event for the publish button, carrying the button name, tracking id "1222.7.6.1.46425" and page path "/publish". Both are sent through AnalyticsTracker.track with the event name and the built params. The tracker's API is moving to a single trackEvent entry point, and other callers are switching to it as well, including places that used track or report. Once the old name is gone, these two calls stop compiling.

The fix here is a straight rename at both call sites. The event names, the params and the conditions around them stay the same. I am not touching the params helpers such as putPageName, putPagePath and putTrackingId in this file. I should still check that trackEvent takes the (name, map) argument order these calls use. A test should check that both events still fire with the same names and params.